The field that holds the voice-note player in AnswerFragment is called hintOverlay. Its pause comment calls it a hint overlay, yet it is a RecordPlayer that plays a row's voice recording. Sibling screens use other names such as hintOverlay and loader. The field should carry one clear name in every screen so readers stop mistaking it for a UI overlay.

In AnswerFragment, showHint lazily creates a RecordPlayer, stored in hintOverlay, and calls play(context, layout) on the tapped RelativeLayout. onPause stops it and nulls it out. The name and the onPause comment both describe an attached overlay, but the object is an audio player, and the real reason to stop it on pause is so it does not keep playing off screen. AnswerDetailActivity already has a 语音播放 comment over the same field. MyQuestionsActivity and MyMessagesActivity call it loader. I'll rename it to recordPlayer everywhere, which matches the type, and rewrite the onPause comment to talk about playback.

The other screens' fields are package-visible and get touched from separate click-callback classes: AnswerLinkClickCallback, MyQuestionsClickCallback and MessagesItemClickCallback. Those references and the callbacks' Javadoc change too, or the build breaks. I'm leaving the method name showHint and the existing comments about the overlay being made on first tap as they are. Behaviour doesn't change: lazy creation, reuse and stop-then-null on pause stay identical. Compiling is the check that matters, plus a quick look that playback still stops on pause.